The multi-branch function in the auth callback package still talks to Compose through unclear single-letter types: an unnamed node type, an `o0` field on the scrollable container, a static-looking `o1_2.a_2.v` placement call, an unparameterised state `setValue`. This makes the branches hard to read and fragile to maintain. Branches 1, 3, 4 and 5 should use the real public or internal Compose types and members while keeping the same behaviour.

Right now, branch 1 casts its argument to `u1_2` and checks `(node as ScrollableContainerNode).o0`, keeping a `Ref.BooleanRef` sticky so that once it is true every later call returns false. Branch 3 places the target with `o1_2.a_2.v(scope, placeable, 0, 0)`. Branch 4 casts its argument to `i1.r0_2`, calls `owner.e.e()` and returns `r2_2(owner, 1)`. Branch 5 reads a percent from `c2.g0_2.a()` and calls `setValue` on a raw `t1_2`. These names don't say what they mean, even though from the usage they are clearly `TraversableNode`, the `enabled` flag, `Placeable`/`PlacementScope`, `DisposableEffectScope`, and a state holder.

I'll swap the imports for `Placeable` and `TraversableNode`. Branch 3 becomes `with(p0 as Placeable.PlacementScope) { placeable.place(0, 0) }`, which is the supported way to place inside a scope and keeps the offset at 0, 0. I won't keep a static-style helper call. `ScrollableContainerNode` and its `enabled` member are probably not public API, so I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` instead of copying the node's logic. For branch 5, `t1_2` needs a type argument (`t1_2<Any?>`) before the `value` property assignment compiles.

The sticky semantics of branch 1 have to stay exactly the same. Branch 4's call and return, and branch 2, stay as they are. Other files that used the old aliases probably need the same treatment, and that still needs checking. Tests should confirm three things: branch 1 returns `!enabled` until the first enabled node and false after that, branch 3 places at the origin, and branch 5 writes the percent into the state.